The analytics DAO contract is typed to an event class, but the rows we actually store and read through it are timeline records. Timeline query code cannot stand behind that interface, so callers cannot use one contract for timeline data. Every lookup and write should take and return timelines.

Today every method on AnalyticsDao that takes or returns a row deals in AnalyticsEvent. The finders, queryAll, queryAllSorted and getAll return Query<AnalyticsEvent>, and insert and update take one. The Timeline query implementation builds Timeline objects from 19 columns, so it cannot implement this interface. I will keep the interface's method names and parameters and retype every element from AnalyticsEvent to Timeline. The implementation then moves onto AnalyticsDao, and its methods are renamed to match. I am not adding a second interface or an adapter layer that converts rows into events, because that would copy the mapping for no gain.

Parameters on the interface are non-null String. A null firstName or UUID can therefore no longer reach the implementation, and its comments about null arguments should be checked. The doc comment on findByUuid mentions "b_2", which is unclear, and needs a look. Callers that expect AnalyticsEvent probably need updating too. The implementation also has to supply insert, update, deleteAll, findByUuid and getAll. A test should check that each query returns Timeline rows with all columns mapped in table order, and that insert followed by findByUuid round-trips a row.